Several Robolectric tests simulate the photo gallery returning a picked picture. Each one builds the same result by hand: it makes `LocalMedia` entries, wraps them with `PictureSelector.putIntentResult`, and fires `callOnActivityResult`. `PhotoClaimActivityTest` has its own private helper for this. The copies have drifted. Some set the real path and some do not, and some settle the session afterwards while others leave that to the caller. I want one shared way for any test to say "the gallery returned these files under this request code". That keeps the tests short and consistent, and means a future picker-library change only needs fixing in one place.

In this test class, two tests pick a hospital invoice after tapping an add tile. Each writes a PNG with `AppSession.picture`, builds a `LocalMedia` with only `setPath`, puts it in an `ArrayList`, and calls `shadowOf(a).callOnActivityResult(PictureConfig.CHOOSE_REQUEST, RESULT_OK, PictureSelector.putIntentResult(picked))` followed by `AppSession.settle()`. `SelfPreservationTest`, `CardAccountJobsTest` and `SharedDialogsTest` repeat this pattern. `PhotoClaimActivityTest` already has a private varargs `picked(Activity, int, File...)` that sets both path and realPath and then settles. The helper fits best on `AppSession`, which is already the shared test session class that owns `picture()` and `settle()`.

The move is to lift `PhotoClaimActivityTest`'s helper onto `AppSession` as a public static and call it everywhere. I am choosing it over writing a new one because it already handles several files at once, and the claim test needs two invoices in one result. One behaviour changes: this test's pickers will now also set realPath. Code that read only the path should be unaffected, but the screens that consume realPath probably behave better with it. `SelfPreservationTest` and `CardAccountJobsTest` did not settle after the result, and the helper now settles. I still need to confirm that their later clicks and the calls that already settle tolerate this extra settle. In `SelfPreservationTest` the submit is followed by `settle()` anyway.

As a side effect, the `PictureSelector`, `LocalMedia` and `ArrayList` imports become unused here, in `PhotoClaimActivityTest` and in `SharedDialogsTest`. `AppSession` gains those imports plus `Activity`. In this class `File` is still used for the first invoice variable, so its import stays. The helper throws `Exception`, so I need to check that every caller's test method already declares it. The existing assertions are the real check. The upload-success and detail screens must still receive the picked invoice, and the claim flow must still see both invoices and the bank-card confirm dialog.